When a business account's parking note is mandatory, the start/stop parking confirmation keeps its start button disabled until a note is present. The note row opens the note page, but the text typed there and confirmed with the add button never comes back to the confirmation. The confirmation still shows no note, the start button stays disabled, and the user cannot start a parking with that account. The note entered on the note page should return to the confirmation and show there. Start should then become available, and the parking should start under the business account with that note.

The confirmation's view model already takes a `navResultsHandler` of type `ActionRegistry` and a `parkingNoteHandler`. Its init block only launches `parkingHandler.requestPriceState()` in the shared scope. Nothing listens for what the note editor sends back under "note_from_parking_start_edit". A `registerNoteHandler` helper exists, but it extends `DataStore` and uses `tag` and `type` parameter names. That probably means it was never wired to the registry the view model actually holds, and I don't see it being called. So the editor's result has nowhere to land, the note text stays empty, and the mandatory-note rule keeps the confirm button disabled.

I could write the decoding inline in the view model. The helper's own shape points to a cleaner route: a handler object is registered against an action name. I'll retarget `registerNoteHandler` to `ActionRegistry`, use its `registerHandler(action, handler, paramConfigClass)` signature, and keep the same action string and the String result type. The handler itself is a small callable taking the result string and a `ResultKey`. It decodes the string with `NoteActionSerializer` and passes the note into `parkingNoteHandler.setQuery`. That means `parkingNoteHandler` has to become internal so the handler can reach it. Registration runs in its own launch on `sharedViewModelScope`, next to the price request, so it stays active as long as that scope runs. Registering from the screen instead would tie it to composition and could miss results delivered while the note page covers the confirmation.

For edge cases, the decoded action's note may be null. I'll map that to an empty string so `setQuery` always gets a non-null value. An empty note then simply leaves start disabled, which is the correct outcome for a mandatory note. I still need to check whether `registerHandler` suspends for the lifetime of the registration or returns right away. Either way, its own coroutine keeps it from blocking the price request.

The test should cover the whole round trip with the v2 mandatory-note feature flag on. It signs in, adds a business account whose expense note is mandatory, and makes it the preferred account. It opens an area and checks that the confirm button starts out disabled. Then it scrolls the confirmation list to the note row, opens the note page, sets "Client visit" in the note text field, and taps the add button. It scrolls back and finds the text on the confirmation. It waits for the button to enable, taps it, and polls the server until one ongoing parking exists. That parking must carry the business account's `parkingUserId` and the note "Client visit".